The view model's method for deleting a saved payment card is misspelled as `deletePaymentCad`, along with a comment that refers to it. Readers trip over it and it makes the method harder to find by search. It should be spelled correctly wherever it is declared, mentioned or called.

The payment list view model declares `deletePaymentCad`, which returns early when no card in the list is selected. The fragment calls it in two places. One is the action mode's remove item, where a comment explains that it runs before `mode?.finish()` resets the selection to -1. The other is the snackbar's "try again" action, which chooses between deleting again and reloading the cards. The missing "r" is only a typo, and there is no behaviour to fix. I rename the method to `deletePaymentCard` in the view model and update both call sites and the comment in the fragment.

A deprecated alias with the old name would only keep the typo around, so I don't add one. Because Kotlin resolves these calls at compile time, any caller I miss fails the build. I still need to search the rest of the project for other references, such as tests, mocks or verify calls on the view model. No new test is needed beyond the existing ones compiling and passing under the new name.